The descending-id comparator constant is misspelled as "COMPERATOR" in the call, SMS, MMS and contact database classes. The MMS expiry field is misspelled too. These typos make the code harder to read and search, and they spread through copy-paste. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In this class, the private static comparator _ID_DESC_COMPERATOR negates LangUtil.compareLong, so the TreeMap keeps the newest id at firstKey(). It is used in two places: the field initializer of m_sortedCache, and the TreeMap that is rebuilt while reading the cursor. Because the constant is private, renaming it to _ID_DESC_COMPARATOR touches only those three spots. Ordering does not change, since the comparator body and its comment stay as they are.

The same misspelled constant exists in SmsDb, MmsDb and ContactDb, so I rename it there too to keep the classes consistent. The MMS field exprieTime becomes expireTime. That field is probably public on MmsInfo and read by other code, so every reader and writer outside MmsDb still needs a look, or the build breaks. This is a pure rename, and compiling the project is the main check. A test that confirms firstKey() is still the largest id would cover it.